The multi-purpose callback class is named CameraDevice, which is misleading. It is not a camera device. It is one class that implements several callback interfaces and uses an integer kind to pick which body runs. The name confuses anyone reading call sites, and it can be mixed up with the real camera APIs. The class should get a name that describes its role. Dead locals that read an empty map and are never used should also go, so the class reads cleanly.

Today CameraDevice takes kind, first and second and implements a set of interfaces, including f0.e1_2, z.b0_2 and i2.h2_2. Each callback method switches on kind to run one body with the two captured values. Nothing about it is specific to a camera device, so the name hides what it does. I'm renaming it to SwitchingTask, which says it is a single task that switches behavior by kind. The alternative would be splitting it into one class per kind. That is a much larger change with more risk, because every construction site would need a different type, so I'm keeping the one-class shape.

While I'm in the file I'm dropping the `val map = Collections.EMPTY_MAP` locals. They appear in the kind-3 and kind-5 secondary constructors and again in the kind-3 and kind-5 branches before processor.e is called. Nothing reads them. Once they are gone, those two constructors become plain delegations to this(3, …) and this(5, …), and the java.util.Collections import is no longer needed. Reading Collections.EMPTY_MAP has no side effects, so the behavior is unchanged.

The rename has to reach every place that constructs or references CameraDevice in other files. That means the primary constructor and the secondary ones taking (f0.b0_2, ArrayList, u0.c_2), (n0.d_2, z.w_2) and (o0.e_2, z.w_2). I'll need to search the project for those call sites and any type checks against the class. Tests should confirm that kinds 3 and 5 still call processor.e with an h_2 built from processor, config and the completer, plus b5.k_2(2). They should also confirm that the constructor taking the camera and list still produces kind 12 with camera and list as first and second.